The code that routes undoable edits compares extended-action types against a bare literal 3, and the surrounding comments explain the number. The same raw numbers for action types appear across the action classes. The checks should read by meaning rather than by magic numbers, so that readers and future changes cannot mix up types.

In TextEditActionBroker, the merge path unwraps an ErrorReportingExtendedActionWrapper. It then casts to UndoableEditExtendedAction only when IExtendedAction_getActionType() returns 3. A comment justifies the cast by noting that 3 is the type that class passes to its superclass. That link is invisible at the call site. If the constructor's value and this literal ever drift apart, the cast could fail or the merge could be skipped without notice. ExtendedActionMonitor, CompoundExtendedAction, AExtendedAction and UndoableEditExtendedAction have the same problem with 0, 1, 2 and 3.

I will refer to the named type constants on IExtendedAction everywhere, here as IExtendedAction.kUndoableEditExtendedAction, and reword the comment to match. I will keep the short-circuit order: null check, type check, cast, merge. A test should confirm that an UndoableEditExtendedAction still merges and that any other type does not.